The tab indicator code in SlidingTabLayout is hard to read because it uses bare numeric literals where Android defines named constants. It has a gravity of 17, a text-size unit of 0, layout sizes of -1 and -2, and a scroll state compared against 0. It also has a redundant Object cast when building tab titles and an awkward variable named tabPadding2. A reader has to look up what each number means. I want the class to express the same values through the platform's named constants and clearer local names, with no change in behaviour. Related lego views should get the same cleanup.

SlidingTabLayout builds its tab strip programmatically. The constructor adds the strip with raw layout sizes -1 and -2. createTabView sets gravity 17 and calls setTextSize with unit 0. The tab-populating loop uses a LayoutParams of (0, -2) for weighted tabs. To scroll only when the pager is idle, onPageSelected checks mScrollState against 0. All of these work, but each one is a magic number. Anyone maintaining this has to remember that 17 is center gravity, 0 is the pixel unit, -1 and -2 are match and wrap, and 0 is the idle scroll state.

Nothing is broken. The need is readability, and the constants carry exactly the same values: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewPager.SCROLL_STATE_IDLE. Because they are compile-time constants, swapping them in cannot change behaviour. Text sizes stay in pixels, which matters here because the sizes come from getDimension and are already in pixels. Switching to sp or dp would double-scale them. Using COMPLEX_UNIT_PX rather than reaching for the one-argument setTextSize keeps the semantics exact.

The title line concatenates an empty string with an Object-cast getPageTitle result. The cast adds nothing. String concatenation of a CharSequence behaves the same, including turning a null title into the text "null", which the existing comment already documents. I drop the cast but keep the concatenation so that null handling is unchanged before cutString with its limit of 8. In the branch for 8 or more pages, tabPadding2 exists only because another tabPadding lives in the sibling branch. Those are separate scopes, so I can reuse tabPadding and rename tabLeftPadding to tabSidePadding, since it is applied on both left and right.

I leave the numeric resource ids such as 2131296370 alone. Replacing them with R references is a separate concern, and I would want to check that each id maps to the resource I think it does. The "< 8" threshold, the weights and the padding logic also stay as they are. The comment on addView loses its first sentence, because the named constants now say that the strip matches width and wraps height.

The imports need Gravity, TypedValue and ViewGroup. ViewPager is already imported. The same pattern appears elsewhere in the package, so I fix those sites at the same time. SlidingTabStrip.setLook uses unit 0, and TagAdapter uses gravity 17 and unit 0 along with a cast on ListUtils.getItem. HorizontalScrollListView and BannerFlowView use raw layout sizes, and BannerAdapter has a raw size and vague parameter names. Dropping the casts on ListUtils.getItem probably relies on that method being generic, so I need to confirm its signature compiles without the casts.

There is no behavioural change to test directly. A useful check is that tabs still render at the configured pixel sizes and stay centred. The selected tab should still get the larger size and highlight colour. Fewer than 8 pages should still split the width evenly, and 8 or more should still scroll. A null page title should still show as "null". A quick UI test or screenshot comparison of the indicator before and after would pin this down.